The plan widget type 2 data class, like several other snippet models, marks its JSON field names with an unclear annotation, `kt5`, where Gson's standard `SerializedName` would normally be. This makes the models harder to read and to maintain. The JSON keys title, tabs, default_tab and color_config should be declared with the standard Gson annotation, and parsing should behave exactly as it does now.

PlanWidgetSnippetType2Data has four properties. Each one pairs a `kt5("...")` name annotation with `qy1`. The key strings are title, tabs, default_tab and color_config. The trouble is naming, not behaviour: `kt5` gives no hint that it sets the serialized JSON name. The related models move together: the tab data, StepperData, PillSnippetType2Data, CheckBox3Data and RadioButtonData. So I replace `kt5` with `com.google.gson.annotations.SerializedName` and keep every key string as it is.

I leave `qy1` alone. Its role is unclear, so removing it could change parsing. The `kt5` import goes once nothing in the file uses it. The key strings must match character for character, especially default_tab, which maps to the property defaultTabId. The other models need the same swap, and any remaining `kt5` users probably still need a look. A test should parse a sample JSON into PlanWidgetSnippetType2Data and check that all four fields are filled as they were before.